The cashier's payment-method page never offers to switch accounts, even when get_pay_method.htm says the user may pay with another of their accounts. The server's permission, and its reason when switching is refused, are simply dropped. When the server allows it, the method page should show the switch-account option so users can change the paying account without leaving the cashier.

Today HomeData publishes the home data, promote limit, coupon info and first-bind cards to PayState, but never reads hasChangeAccountPower or changeAccountDisableReason from the get_pay_method.htm answer. So the method page has no way to know whether switching is allowed, and tv_switch_account stays hidden. I'll parse both fields in HomeData and publish them through an AccountSwitchState built from the flag and the reason. It goes into PayState.verifyInfo, a slot whose name doesn't obviously fit this use. The page can then read that state rather than reach back into the raw response. The reason matters for the refused case, where the page may want to show it instead of the option.

The page probably also needs the account the session names, displayAccountId on EpayConfig's customer data bus. Nothing in the SDK sets that yet, so the test sets it directly. A test should drive the real flow: reply to get_pay_method.htm with operationResp 000000 and hasChangeAccountPower true, set the account id, and open the flow. It should then assert that PaymentMethodFragment is shown and that its tv_switch_account is VISIBLE. The class comment should also mention the offer.